The promo screen helper no longer compiles against the current project layout. It imports a remote-config class and a logger from packages that are being retired, and it uses a separate density utility, while the other UI classes now share one logger and one dp-to-px helper. Other code also expects the helper to offer a splash-view entry point and read access to its offline state and internal flags, and those calls currently fail to resolve. The confirm button's fade is also wrong: it animates alpha through a stray value instead of fading in over 300 ms. The helper needs to build again, match its sibling classes, and fade correctly.

At the moment PromoHelper pulls RemoteConfig from com.config and Logger from app.sdk.core.util.common, and it computes every pixel size through DensityUtils2.dpToPx. That covers the image bottom margin, the info container padding and margin, the min, max and margin sizes for each AutoSizeTextView line, and the icon dimensions. The sibling widgets are moving to ad.util.log.Logger and to TextViewHelper.dpToPx, and AutoSizeTextView is getting the same switch. If this file keeps its old imports, the build probably breaks as soon as those packages go. RemoteConfig now lives under com.app.config, so that import has to follow it.

I'm routing all the dp conversions through TextViewHelper rather than keeping DensityUtils2. TextViewHelper is already imported here from app.ui.text, and AutoSizeTextView uses the same helper for the same 8, 14 and 6 dp values. One conversion path means the text sizes configured in PromoHelper stay consistent with the defaults the view reads itself. I still need to confirm that TextViewHelper.dpToPx takes a Context and a float and returns an int. The results go into int locals like padding, margin, iconWidth and iconHeight, and into LayoutParams fields, so a float return would not compile. Every call site is a mechanical swap; the dp values themselves stay as they are.

The Logger change is only an import. Other files in this change call Logger.e, logFormat, logException and warn on ad.util.log.Logger. Whatever methods PromoHelper calls on its logger must exist on that class with the same signatures, so I need to check each use in the parts of the file I'm not editing.

Other callers expect a splash-oriented surface on the helper. I'm adding createSplashView, which simply delegates to createView, and getSplashConfig, which returns isOffline(). I'm also adding isTapped, isOpened and isEnableAds, which expose reserveFlag, extraFlag and spareFlag. The names are unclear relative to the fields, but they are what the call sites probably use, so I map them exactly and add no logic. Making the fields public or duplicating the content-view construction would each be worse than these thin accessors.

The confirm button handler calls ObjectAnimator.ofFloat(clicked, View.ALPHA, new float[]{0, 1, 300}). That animates alpha from 0 to 1 and then on toward 300, using whatever the default duration is. The 300 was clearly meant as a duration. I'm rewriting it as a 0 to 1 alpha animation with setDuration(300). The dialog is dismissed immediately afterwards, so the fade may barely be visible. That behaviour is unchanged, and this fix only makes the animator's values and timing correct.

For tests, I'd check that the accessors return the backing fields and isOffline() unchanged. I'd also check that createSplashView returns the same kind of view as createView for both values of onlyBackground. A Robolectric check on the confirm click should show an animator ending at alpha 1.0 with a 300 ms duration. A layout check should show that padding and text sizes match TextViewHelper.dpToPx for the 6, 8, 14, 20, 30, 40 and 50 dp values used here.